The splash ad close callback names its close-type argument `i`, so anyone reading or changing it has to guess what the value means. Give the parameter a descriptive name so the close handling is easier to follow. Behaviour must stay exactly as it is.

In `SplashAdEventListener.onSplashAdClose` the second argument is called `i`. It is compared against 1, 2 and 3. Each of those branches sets `owner.viewModel.splashEndLiveData` to `Boolean.TRUE`. Any other value does nothing, which leaves the flow waiting, as the existing comment says. The bare `i` hides that this is the SDK's close type, and that is why the code reads oddly. I'm renaming it to `closeType`, which matches the comment and the `CSJSplashAd` callback's meaning.

I could also collapse the three identical branches into a single condition. I'm leaving that alone so this stays a pure rename with no chance of changing which values end the splash.

The rename is local to the override. Its signature type is unchanged, so no callers need updating. Tests should confirm that close types 1, 2 and 3 still post `TRUE` and that other values post nothing.